When a past-order article is checked for reordering, its real price gets overwritten with a value re-parsed from the displayed price text. That string round-trip can lose or corrupt the value. The already-stored real price should be kept as it is.

In the checkbox handler of AdapterPastArticle, checking a row marks the model checked, hides the keyboard and stores the typed quantity. It then calls setPREZZO_REALE with a double produced by taking getPrezzo(), stripping the "€" sign, trimming, and passing the result through Utility.formattingStringToDouble. Only after that is the model added to modelArticleItemToOrder. getPrezzo() is display text, so this parse depends on the exact formatting: decimal separator, thousands grouping and any leftover symbols. The real price the model probably already carries from loading can be replaced with a wrong or rounded figure.

My fix is to drop that reassignment and leave PREZZO_REALE untouched. Hardening the parse would still derive data from presentation text, so I prefer not to. I still need to confirm that PREZZO_REALE is actually populated whenever past-order models are built. A test should check a row whose displayed price uses comma decimals or grouping, and confirm the item added to the order keeps its original PREZZO_REALE.